The tween calls in the link-line word game pane pass a bare 303 as the tween type when they scale the main and partner entities of an object group up and back down. Nobody reading these calls can tell that 303 means "scale" without looking up the accessor, and a typo in such a number would fail silently. The same raw numbers (303 for scale, and others for X and position) are scattered across other panes and components. The tween types should be referred to by meaningful names everywhere, so the intent is obvious and the values stay consistent with the accessor that interprets them.

In this pane, each object group plays short feedback animations through an ActionSequence. Every ActionCallback adds to its action list two TweenActions built on the world's tween manager. Each one is a Tween.to on either ObjectGroup.this.mainEntity or ObjectGroup.this.partnerEntity, with a duration of .1f. In two of the callbacks the targets are 1.1f and 1.2f, which enlarges the pair. In the other two the targets return both entities to 1.0f. The second argument in every one of these calls is the literal 303. That is the tween-type integer the entity's tween accessor switches on, and from the targets it plainly means uniform scale.

The problem is readability and fragility, not behaviour. A magic int tells a reader nothing. If someone mistyped 303 as 302 or 330, the compiler would not complain. The accessor would either tween some other property or ignore the call, and the bug would only show up as a missing or wrong animation. The accessor already knows what each type means, so the natural fix is to name these types once, next to the accessor in app.tween.accessors.EntityAccessor, and reference them from the call sites. For this file that is EntityAccessor.SCALE in all eight calls, plus the import.

I could add a local constant in this pane instead. I'm not doing that, because the same numbers appear in other places: ClickCard3Pane, WordgameLinkPane, DragCartPane and TraceFollowComponent all pass 303, and some pass 200 or 210. Local constants would just copy the duplication into several files. Keeping the names on the accessor ties each constant to the switch that interprets it. Only SCALE is needed here. Elsewhere the 200 calls become EntityAccessor.X and the 210 call becomes EntityAccessor.POSITION. I still need to confirm that those constants really hold 200 and 210, that SCALE holds 303, and that the accessor's switch maps each value to the property I expect. If the constant values drifted from the literals, this cleanup would quietly change what gets animated.

Everything else in these calls stays exactly as it is: the entities, the .1f duration, the 1.1f, 1.2f and 1.0f targets, and the order of the TweenActions inside each callback. Because Java inlines static final int constants, the compiled tween type should be identical, so there should be no runtime difference. Other files probably still contain bare tween-type numbers, and those need a search for the remaining literals passed to Tween.to, Tween.from and Tween.set.

A test should check that EntityAccessor.SCALE equals 303, X equals 200 and POSITION equals 210. It should also drive a scale tween on an entity through the accessor and assert that the scale reaches the target, so the named constant is shown to hit the scale branch. In this pane, the useful check is that after the scale-up callbacks the main entity is at 1.1 and the partner at 1.2, and that after the reset callbacks both are back at 1.0.